When the band syncs activity, only the day's totals are saved. The hour-by-hour breakdown the band sends is thrown away, so the steps day view cannot draw hourly bars. Sync should also keep each hour's steps, calories and distance for the paired band.

In the activity branch of the sync handling in ViewModelActivityDashboard, each day from the band becomes one daily walk record with its steps, calories and meters, and then the method returns data.complete. The day also carries hourly entries under timeLogBean.logBeans, but nothing reads them. That is why the steps view finds no rows when it queries hourly data by date and MAC. I plan to map each log bean to a HourlyWalkData row right after the daily insert, using the same DAO, and save them with insertHourly. Each row gets the day's MAC, the hour's date, and a start time taken as the first five characters of startHour, which is probably HH:mm.

Distance follows the same rule as the daily record: multiply by 1000 unless isDistanceIsInMetresFromBand says the band already reports metres. A missing timeLogBean or logBeans should store nothing rather than crash, so I use orEmpty(). I still need to check that insertHourly replaces rows on a re-sync instead of duplicating them. The sync test should confirm that the hourly steps stored for today add up to the daily total of 60.